The junk-clean result page no longer fits the ad and utility code it is built against. Its ad listener, ad manager, ad-card loader, highlighted-title helper and probability check are referred to by names those classes no longer offer, and the intent hook's visibility no longer matches its sibling result page. The page should again build and behave as before. After a clean it should show the cleaned size, add a native ad card when one is ready or when one loads later, and drop its listener on destroy. The scan-then-clean flow should open this page and be checked end to end in tests.

Today the page listens for ads through a class named `org.saturn.stark.nativeads.a.a_2`, with two methods both called `a`. One takes a `d_2` and the other takes an `i`. It registers with `AdManager2` and pulls ready ads with `NativeAdLoader.getLoadedAdCard`. It builds the cleaned-size title with `TextSpanUtils.buildColoredSpan` and rolls the ad chance with `AdUtils.checkProbability`. The names of the listener types are unclear, and nothing says which callback is success and which is failure except the parameter types. The ad-side and utility classes now use readable names. This page has to follow them: `NativeAdListener` with `onAdLoaded(NativeAd)` and `onAdFailed(AdError)`, `AdManager`, `NativeAdLoader.getAdCard`, `TextSpanUtils.highlight` and `AdUtils.hitProbability`.

I am not wrapping the old names in adapters or keeping `AdManager2` around as an alias. That would leave two names for one manager, and the same listener could be added through one and removed through the other. Renaming at every call site keeps `addListener` and `removeListener` on one instance. This page calls `AdManager.getInstance(getApplicationContext())` for the add in the card-building path and for both the remove and the `destroy` in `onDestroy`.

The behaviour has to stay exactly as it is. In `onAdLoaded` the page still returns early when `isFinishing()`. It still ignores a null ad, and it inserts the fetched card at position 1 only when `cardItems` is non-null and non-empty, then calls `refreshResultList`. One edge I'm keeping in mind: `getAdCard` can in principle hand back null even after a load. That path inserts whatever it gets, so it is worth a look later, but this change does not alter it. `onAdFailed` stays empty, so a failed load simply leaves the page without an ad. The title is still coloured with `R.color.apec_blue` at argument index 1 over `FileSizeFormatter.format(size)`, and only when `size > 0`. The config key `show_ads_in_rubbish_result_possibility` and its 1.0 default are untouched.

`onIntentReceived` goes from protected to public. `SpecialAppCleanResultActivity` makes the same move, together with `isResultPageEnabled` and `setTitleForType`, so the two subclasses stay consistent with whatever `CommonResultActivity` now declares. I still need to check the base class, because narrowing would not compile if it is public there. The method still reads `junk_size` from the intent with a default of 0.

The sibling result page needs the same `hitProbability` rename, and any other caller of the old names probably does too. I'll search for `AdManager2`, `getLoadedAdCard`, `buildColoredSpan` and `checkProbability` across the project rather than trust that these two pages are the only users.

For tests, I want the real flow in both places. In the scanning test, that means scan, clean, and follow the started intent into `RubbishCleanResultActivity`. In the WhatsApp test, it means cleaning the WhatsApp media cache and checking the result card that then shows it clean. Each test has to install a `CacheCleanDelegate` on `CacheManager`. Each also sets `last_boost_success_time` to now, so the boost card, whose texts are hidden resource ids, stays off the page. The result page's collected text should contain the `junk_cleaned2` string built with the formatted size. A zero-size clean should not produce that coloured title. With no ad loaded, the page must still open, and destroying it must not throw while removing a listener that was added.